Two small bugs in the walkthrough/OTP screen. Tapping the OTP timer text shows the loading overlay even when no resend is sent, and the overlay then stays up. Also, on returning to the first page the checkbox state is reset in the view model but the UI still shows the old value.

The tvOtpTimer click listener calls llLoader.show() before it checks otpViewModel.otpTimerEnable. When the timer is not enabled, no resend request goes out. Nothing in this handler then hides the loader, so the user is stuck with a spinner for a request that never happened. The fix is to move the show() call inside the same condition that calls onResendOtp. That way the loader appears only when a request is really in flight, and the hide that CodeListener probably triggers on response has something to close. I prefer this to adding an else branch that hides the loader, because that would still flash the spinner for nothing.

In the page-change handler, when viewCount is 0, viewModel.checked is set to true, but mBinding.checked is never updated. Any checkbox bound to the binding variable therefore keeps its stale value. I push viewModel.checked into mBinding.checked right after setting it. A test should cover two things: tapping the timer while the timer is disabled leaves the loader hidden, and returning to page 0 shows the box checked.